TripOverview has accumulated small pieces of clutter that make it harder to read. The footer menu list is created twice in a row. The trip events fetched for a click or long click get a cast they don't need. The help screen is launched with a bare request code 0, and a comment has to explain that 0 means the same as START_ACTIVITY. I'd like this cleaned up without changing behaviour. Returning from help should still reload the list, and clicks should still open or offer to delete the right event.

Right now the footer setup assigns a fresh ArrayList to menuEntryList and then, on the very next line, assigns another one. The first object is thrown away, so deleting one of the two lines changes nothing. In onListItemClick and onLongListItemClick the result of trip.getTripEvents().get(position) is cast to TripEvent. That only compiles cleanly without the cast if getTripEvents() returns a list typed to TripEvent, which is probably the case. I'll check its declared return type before dropping the cast. If it turns out to be a raw list, I'll leave the cast in place.

The help branch calls startActivityForResult(i, 0), with a two-line comment saying that 0 equals START_ACTIVITY so that coming back reloads the list. Passing the named constant says that directly. It is better than keeping the literal and its comment, because the comment goes stale if anyone ever changes START_ACTIVITY's value. The call keeps going through the same result handling, so the short comment I keep only needs to say that returning from help reloads the list. I'll confirm that START_ACTIVITY is visible in this class and that the result handler branches on it.

The same kind of tidying is going into nearby classes at the same time. TextOnly gets its Spanned declared and assigned in one statement. JSONBaseAdapter loses a Calendar whose timezone is set but which is apparently never read after that; that needs confirming. MenuHelper's comment that wraps over several lines becomes a single line. None of this should change behaviour. A check should pin down three things: tapping an item still opens TripEventDetail with the right tripid and tripeventid, a long press still offers delete for the event at that position, and closing the help screen still refreshes the trip list.